The composable singleton classes, such as ComposableSingletons$AmountTextFieldKt, import Compose runtime types, layout scopes and Kotlin standard types (Unit, Function0–2, Intrinsics) from the app.fetch package. These are real library types, not app code. Each import should point at its proper androidx.compose or kotlin package, so the files build against the real libraries and read correctly.

Right now this file pulls Applier, Composer, ComposerKt, CompositionLocalMap, Updater, ComposableLambdaKt, ColumnScope, ColumnScopeInstance, Unit, the Function0–Function2 interfaces and Intrinsics from app.fetch. Those names belong to the Compose runtime, Compose foundation layout and the Kotlin stdlib. I point each one at its home. The runtime types go to androidx.compose.runtime, except ComposableLambdaKt, which lives in androidx.compose.runtime.internal. The scopes go to androidx.compose.foundation.layout. The function types go to kotlin.jvm.functions, Intrinsics to kotlin.jvm.internal, and Unit to kotlin. Because the simple names stay the same, the class body should need no edits.

I leave the other app.fetch imports alone, such as BackgroundKt, BorderKt, Arrangement, ColumnMeasurePolicies, PaddingKt, SizeKt and RoundedCornerShapes. Whether each of those also maps to a library type is a separate question for later. The sibling singleton files get the same treatment, including one that imports from typeadapters. They also cover CollectionsKt and ScopeUpdateScope, which don't appear in this file. The check is that this file compiles with no leftover app.fetch reference to the types I moved.